The activity search results list has several faults. Rows with a status code outside 1 to 4 can show the label of whatever row the view held before. The status filter reads "进行中" on first open, though the list is not filtered that way. After the list reaches its end, changing the category or status filter leaves load-more stuck as "no more data". A slow older response can overwrite results for the newer filter. A failed load-more skips a page on the next try. The list should always match the chosen filters and page correctly.

In the adapter's convert, the row's `status` view (`R.id.tv_status`) is set only for the cases "1" to "4", and the comment says any other code leaves the label alone. Because holders are recycled, a row with an unexpected code keeps the previous row's text. I'll add a default branch that clears the label and update the comment to match. Separately, the filter label is set to "进行中" when the adapter is set up. That doesn't match what the first request asks for, which is probably all statuses, so the label should read "全部".

Paging is driven by `offest` and `mSmartrefresh`. Once a load reports no more data, the refresh layout stays in that state. The category picker, the status picker and the path that dismisses the popup and sets `offest = 1` all call `getTypeData()` without clearing that state, so load-more is dead for the new filter. I'll call `mSmartrefresh.resetNoMoreData()` before each of those three requests. I don't see where the two picker callbacks reset `offest` themselves, and that needs a look.

The harder issue is overlapping requests. `getTypeData()` subscribes without cancelling anything, and success on page 1 clears and refills the list. If the user changes filters quickly, an earlier response can land last and win. Holding the subscription and unsubscribing is one option, but `newSubscriber` wraps it and I'd rather not rely on how it is built. I'll use a counter instead: `typeReq` is incremented per call, each call captures its value, and success returns early if the value is stale. On failure, if the request is still current and `offest > 1`, I decrement `offest`, so a failed load-more retries the same page instead of skipping one. Page 1 is never decremented.

A test should fire two requests with different filters and complete the first one last. The list must show the second request's rows. It should fail a page-2 load and check that the next load asks for page 2. After a filter change that follows "no more data", load-more must work again. Rows with status "5" or an empty status must show a blank label, including when the row is bound into a recycled holder.